When the device is online and a request fails with anything other than a timeout or a connection error, such as an HTTP error status or a body that can't be parsed, the callback never gets onFailure. The caller then hangs with no error shown. Every failure should reach onFailure.

Today onError in NetCallback splits on NetUtils.isNetworkConnected(). When offline, it always calls onFailure. When online, it checks SocketTimeoutException and one other connection-type exception, and anything else drops out of the if/else chain without a callback. The old comment says this openly. So HttpException-style status failures and deserialization errors are lost silently, and UI that waits on onFailure, like loading spinners, never clears.

The fix is a final else branch in the online path that reports a generic HttpError with ErrorCode.ILLEGAL_STATE, the message "网络繁忙，请稍后再试", and the original throwable passed as the cause. That way callers can still inspect it. I'm choosing a catch-all over mapping each exception type because the aim is that nothing is ever dropped. Finer mapping can come later. The comment needs updating to match.

In onNext, the error path builds HttpError with value.msg!! and null!!, which throws on its own. That also needs to become a nullable-safe call.

Tests should check three things while online: an HTTP error, a parse exception, and an arbitrary RuntimeException each produce exactly one onFailure carrying ILLEGAL_STATE, and the timeout and offline paths keep their existing codes.